When the calendar section is set to show only the "my arrange" page, its page-name text also lists the "my" page as if both were chosen. Only the pages actually selected should be named, so users see an accurate list.

The page name is built by checking `pageOrgId` with `indexOf` for each page constant's `name()`. The name of `CalendarPageConstanst.my` is a prefix of `myArrange`. So any `pageOrgId` holding only `myArrange` still matches the `my` check, and "my、" is added before the real entry. The `myArrange` check does not have this problem, because "myArrange" cannot occur inside "my". I'm leaving that check as it is.

I plan to match whole entries, not raw substrings. I'll wrap `pageOrgId` in '、' on both sides and search for "、my、". That works if `pageOrgId` is a '、'-separated list, which the page-name format suggests, but I should confirm how it is stored. If it uses another separator, such as a comma, this check would stop matching `my` whenever other pages are also listed. Splitting the string into a set would be cleaner, but the wrapped string keeps the change to one condition. Tests should check that `pageOrgId` values of "my", "myArrange" and both together each give the right names, and that "myArrange" alone no longer adds the `my` text.